In the first tab, pressing Back always steps the embedded web page back, even when it has no history left. That can leave the user stuck with Back seemingly doing nothing. Back should go back within the page only when there is page history, and otherwise close or leave the tab as usual. The loading dialog should also stop being held once the page has finished loading or has failed.

Right now onBackPressedSupport in FirstTabFragment calls webView.goBack() whenever webView is non-null. It never checks whether the page can go back, and then it falls through to super.onBackPressedSupport(). So the web view's back step and the fragment's own back handling can both happen on the same press, and when there is no history goBack does nothing useful. I am gating on webView.canGoBack(), returning true once the web view has consumed the press, and otherwise deferring to super. I want this to match the same fix in the comment, search and live tab fragments.

In the WebViewClient, onPageFinished and onReceivedError dismiss mDialog but keep the reference. I'll null it after dismiss so a later callback doesn't dismiss a stale dialog again. Tests should pin down three cases: with history, Back navigates and returns true; without history, it delegates to super; and after a page finish or error, mDialog is cleared.